The app-open retry loop that fetches ads no longer fits `AppOpenAdUnit.fetchAd`. That method is a Java static that takes a `Continuation` and may return either the loaded `AppOpenAd` (or null) or the coroutine-suspended marker. The loop also needs to accept a missing event listener, because the load path now passes a nullable `AdEventListener` down. The retry logic should keep working with one fetch plus up to `maxRetries` more.

Right now `AppOpenLoadedAdLambda.invoke` calls `AppOpenAdUnit.fetchAd(adUnit, context, callback)` as though it were an ordinary suspend function. But `fetchAd` is Java code with an explicit `Continuation $completion`. It builds a cancellable continuation, starts `AppOpenAd.load`, and returns `continuation.getResult()`. That means Kotlin can't call it directly. I have to pass the continuation myself and accept either a real value or `COROUTINE_SUSPENDED`. `suspendCoroutineUninterceptedOrReturn` matches that contract exactly. `fetchAd` already calls `intercepted` on the continuation, so I shouldn't wrap it in `suspendCancellableCoroutine`. That would create a second cancellable continuation, and cancellation would no longer reach the `CancelHandler` that `fetchAd` registers. The result comes back as `Any?`, so I cast it to `AppOpenAd?`. Both the first fetch and the retry inside the loop need the same treatment.

`AppOpenLoadAdLambda`, `ParallelUnitLoad` and `AlternativeLoad` now carry `AdEventListener?`, so the `callback` constructor parameter becomes nullable here too. The writes to `adUnit.appOpenAd`, the retry count and the backoff on `Dispatchers.IO` stay as they are. A test should pin down four things: a null result triggers exactly `maxRetries` further attempts, a non-null result stops the loop, cancellation during a pending load still invokes the cancel handler, and a null listener doesn't crash.